Enrolling the Okta Verify push factor from the 2FA setup screen sends its request to a fixed provider URL rather than to the base URL the app resolves for the current context. Other setup calls probably target the configured environment. The Okta Verify enrolment should reach that same environment, so setup succeeds wherever the app points.

Right now `setupOktaVerify()` in `THSetup2FAViaApiViewModel` builds the push/OKTA factor body with the state token and posts it to `providerUrl + FACTORS_PATH`. That base does not follow whatever the app resolves at runtime. `baseUrl(...)` needs a `Context`, so the view model cannot call it without one. I would rather pass the context into the call than store it in the view model, which would risk leaking an Activity. The method will take a `Context` and post to `baseUrl(context) + FACTORS_PATH`. Keeping activation links and emitting `Setup2FAApiState.OTPVerify` stay as they are.

On the UI side, `OktaVerifySetupUI` has to read `LocalContext.current` at the top of the composable. Reading it inside the click lambda won't work because the lambda isn't composable. The button then calls `vm.setupOktaVerify(mContext)`. Any other callers of `setupOktaVerify` probably need a look too. I also want to check whether sibling factor setups still use `providerUrl`. A test should pin down that the factor POST goes to the context-derived base URL with the same request body as before.